The field in GameScreen that counts satisfied Martians is misspelled as "saetUnits", while everything around it says "sated" (Cannon.satedRunOver, the "Удовлетворено марсиан" summary line). The typo makes the code harder to search and read, and the test suite has to repeat the misspelling when it reads the field by name. The counter should be spelled consistently, with no change in behaviour.

The counter is declared next to lostUnits and reset to zero along with it when a level starts. It is incremented when Cannon.satedRunOver is seen: the spawner is triggered, the flag is cleared and a sound plays. It is then printed on the level summary screen. The value is correct and only the identifier is wrong, "sated" with the t and e swapped and the d dropped, in a file that otherwise uses "sated". A pure rename of all four places fixes it: the declaration, the reset, the increment and the summary string. The other statements on those lines stay as they are, and the Russian label text does not change.

The catch is that PlayTest does not reference the field at compile time. It reads it through get("saetUnits"), which is probably a reflective lookup by name. The compiler will not flag that call, so I have to update that string by hand to "satedUnits" or the test will fail at runtime. I should also search the project for any other string uses of the old name. The existing test assertion, that after a level is played the sated count is greater than zero, already pins down the behaviour. Once its lookup name matches, nothing more is needed.